In the release plan screen's expandable list, the child rows (view types 1000, 2000 and 3000) are being classified as group rows. Grouping, expanding and collapsing therefore misbehave. The adapter should report these rows as children, so that each group correctly holds its child items.

The adapter currently overrides isGroup and returns true for 1000, 2000 or 3000. These are exactly the types that the item-type code further down assigns to every child: 3000 for lotteries other than Sporttrey305, and 1000 or 2000 for Sporttrey305 depending on the title. The comment there even says the switch and this method must list the same three values. So the expandable base class is being told that child rows are groups, which is the wrong classification.

I could invert the condition inside isGroup. But these values are child types, so the honest fix is to override isChild with the same set and leave the group check to the base class's default. Before relying on that, I still need to confirm that the base class declares an overridable isChild with the same int parameter. I also need to check what its default isGroup returns once this override is gone. I'll update the comment so it names isChild.

A test should check that items of types 1000, 2000 and 3000 are reported as children and not as groups. It should also check that group rows are still recognised, and that expanding a group shows its children for both Sporttrey305 and other lotteries.